On the create-album-and-invite screen, the friend list shows only phone contacts. Recent contacts and existing share members never appear, even though the screen is meant to offer them for invitation. When the list reloads, the selection is dropped but the bar of selected friends and its count still show the old picks. The alphabetical section index can also go stale after a reload. Separately, the soft keyboard that should close shortly after the name step stays open. All of this should behave correctly so people can reliably pick whom to invite.

In buildFriendList the loops over recentContacts and members each build an AddFriend and set its icon, name and telephone, but the list named friends is only declared after those loops, just before the contacts loop. So those objects are thrown away and only contacts reach the list. The fix is to declare friends at the top of the method and add each AddFriend inside the recent-contacts and members loops. The contacts loop then adds to the same list. That puts recent contacts and members first, which seems the right order. I should check whether the same person can now appear twice, once as a member or recent contact and once as a contact. That is a dedup question I won't settle here.

In the reload callback, selectedFriends.clear() runs because every AddFriend object is replaced. But selectedContainer, selectedCountText and selectedAdapter are not told, so the UI still shows stale selections. I'll hide the container, set the count text from selectedFriends.size(), and hand selectedAdapter the emptied list. For the main list, the existing adapter shares the allFriends reference, so notifyDataSetChanged refreshes the rows. It probably doesn't rebuild the section index, which is computed when the list is handed in. Calling friendAdapter.setFriends(allFriends) makes that rebuild happen. I should confirm that FriendListAdapter's and the selected adapter's setFriends do recompute the index and notify. I'll also update the comment so it stops claiming we only notify.

The delayed keyboard hide calls hideSoftInputFromInputMethod with nameEdit's window token. That method expects an input-method token, not a window token, so it doesn't hide anything. I'll use hideSoftInputFromWindow with the decor view's token. That also works when nameEdit isn't the focused view. Tests should check that recent contacts and members appear in the list. They should check that after a reload the selected bar is hidden with a count of 0, and that the index letters match the new data. Finally, the keyboard should be closed after the 500 ms delay.